The field-marker annotation used throughout the HCI model classes has an unclear name, `bl0`, so nobody reading a model can tell what it means. Give it a descriptive name that says it marks a serialized element, and update every model that uses it.

Every HCI model, including HCIParallelJourneySegment, tags its serialized fields with `@bl0` from `haf`. This is a runtime-retained, field-targeted annotation with no members. Its name says nothing. Next to it sits `@f60`, which carries default values such as "UNDEF" or "false". Renaming the annotation type to `Element` makes its role readable. A wrapper or alias would leave two names for one concept, so I prefer a straight rename. Retention and target stay as they are, so reflective lookups by type keep working once they refer to the new name.

This touches every model that imports `haf.bl0` or writes `@haf.bl0` fully qualified, as HCIHimMessageText does. Any reader or serializer that checks for this annotation probably references `bl0.class` and has to be updated too. I also need a project-wide search for string-based references. Field defaults such as `type = HCIParallelJourneyType.UNDEF` are unaffected. A test should round-trip a model through JSON and confirm that annotated fields are still picked up.